The MRAID ad view in the feed no longer builds against the current ad, measurement, layout and utility code. Those modules have renamed or moved several functions, types and overridable hooks, and the view still uses the old names. The view should work exactly as it does now: the rich-media ad loads, the overflow/report icon is placed correctly, tel and SMS features stay enabled, clicks and video taps still open through the tracker and intent helpers, and impressions still start Open Measurement tracking for pre-embedded ads.

This view hosts an MraidView inside an ItemLayoutBase. It wires up user-agent formatting, supported native features, browser-open and video-play callbacks, and an OM session that starts on impression. It also lays out the ad centred, with the overflow icon pinned to the bottom end. Nearly every external call it makes now points at a name that has moved or changed shape. Nothing about the behaviour is wrong. The file is simply out of step with its dependencies, so the job is to follow the new names and change no logic.

Imports come first. The dimension and colour helpers now live under util, with dpToPx on DisplayUtils. The user-agent formatter is reached through SnackbarHelper in app.ui. The measurement session is now WebViewOmSession in the measurement package, so the impressionTracker field type and its create call change with it. The create call now reads the web view through getWebView() and no longer uses a property. Several members change form. AdHelper.isAdReportButtonEnabled becomes a function call. MraidView.Feature becomes MraidView.NativeFeature. release() becomes destroy(). AdTracker.openBrowser becomes openClickUrl, and IntentFactory.playVideo becomes openFeedItem, with the same arguments in both cases. The static layout helpers on ItemLayoutBase are now layoutChild and layoutAligned, with the same parameters.

The contract with the base class and interfaces has moved too. bindClickListener is now setClickListener, canScrollBy is now canScroll, and logImpression is now onImpression, so I rename the overrides to match. onTimeChanged and isSelectable no longer override anything, probably because the supertypes dropped them. I keep them as plain functions so that any direct caller still works; that call graph still needs a look. The other choice would be to add old-name aliases in the shared modules. That would leave two names for each concept and defeat the cleanup, so I update this call site instead.

One change has real consequences: bindDimen on itemSpaceOverflow now yields a Float, not an Int. I declare overflowSpace as Float. Every place that uses it in measuring or laying out, and in how the overflow icon is positioned, needs checking for Int arithmetic, so that padding or offsets are converted on purpose and not truncated or left failing to compile. I also need to confirm that onImpression is still called once per visible impression. The OM session start for opensdk_preembedded ads depends on that, and the session is still created on the main thread via postOnMainThread.

Some things stay as they are. The user-agent formatter is still passed as a function reference. The browser callback still calls trackClick before opening. The video path still builds a FeedItem with type "video" and the current time. The layout still centres the MRAID view and pins the overflow icon at the bottom end. A new lightItemBackground colour id appears in the shared resources. Whether this view should use it for its light-background handling is unclear, and I should check that before touching lightBackground.

Tests should pin down the following. The view inflates and binds without crashing. The supported feature list is exactly TEL and SMS. An opened URL goes through openClickUrl with the section and flintAd. A video URL leads to openFeedItem with a "video" item. onImpression starts the OM session when one was created. releaseMraidView destroys the MraidView. A layout test should check that the overflow icon sits at the bottom end when showOverflow is true, which also covers the Float overflowSpace handling.